Today a ContextActionMode is built empty, and every caller has to set its context, context view, menu and callback by hand. Nothing links the menu back to the mode, so a real selection on the menu, such as performing an action by item id, never reaches the client's action handler. It should be possible to build a ready mode in one step, with menu selections delivered to the client.

Right now the test builds a ContextActionMode with the no-arg constructor and assigns context, contextView, menu and callback field by field. The menu is a plain MenuBuilder created from the launcher context, and no callback is ever set on it. That is why itemGoesToClient can only pass by calling mode.onMenuItemSelected directly. It never checks that picking an item from the menu reaches the mode. If the menu is driven for real, for example through performIdentifierAction, the platform MenuBuilder has no callback, and the handler's onSelect never runs.

I'll give ContextActionMode a constructor that takes the context, the ActionBarContextView and the ActionModeWrapper. It creates its own menu from contextView's context and registers itself as that menu's callback. That means MenuBuilder needs a setCallback overload that takes our MenuBuilderCallback and adapts the platform Callback to it. Selections go to onMenuItemSelected with our MenuBuilder, and onMenuModeChange goes to initMenu. Putting the wiring inside the mode means no caller can forget it. Other places that build a mode through the old no-arg constructor probably need a look. The test should then add an item with a known id (7, titled "Delete") and call performIdentifierAction on the menu. It should assert that the call returns true and that the log records only "Delete".